A party member who is not the player stays in battle state between fights, so when the next battle begins, that hero's sprite sheet is not loaded again. It has already been released, so the hero draws wrongly or not at all. Every battle should get a freshly loaded sheet for every participating hero.

Right now setState calls loadAnimator only when animator is null or when the new value differs from mapState. The sheet's lifecycle is shared. The loaders release it before a battle, and the battle releases its copy's sheet at the end, and that is the same sheet. A party member who is not the player stays at state 3 between battles. So the next setState(3) looks like no change, the reload is skipped, and the animator points at a sheet that was already released.

The fix is to always reload when the value is 3, in addition to the existing conditions. Map states still reload only when they change or when animator is null. I'm not clearing mapState when the battle ends, because the battle-end code is not my concern here. Reloading on a repeated 3 should be harmless, since each battle releases one load. Whether the loads and releases balance still needs a look in the loader's reference handling. A test should put a non-player member into two battles in a row and check that the sheet is loaded before each one.